The holder used for tutorial cards is named StoreCardHolder, and its BaseActivity field is called `adapter`. Both names mislead anyone reading the click and binding code. The holder and its field should be named for what they are: a tutorial card holder and an activity reference.

Right now, in CardRowClickListener case 13, the owner is cast to StoreCardHolder and the link is opened through `holder.adapter.navigator.openBrowser`. That field is a BaseActivity, not an adapter. The class only ever holds tutorial cards, so "store card" is also wrong. I'm renaming the class to TutorialHolder and the field to `activity`. I'm not adding a new holder type next to the old one, because a second type for the same tutorial rows would only spread the confusion. Behaviour stays the same: the same cast, and the same navigator call on the tutorial's link.

The rename touches every user of the holder. That means ClickHandler case 16, ActionClickListener case 1 and its doc comment (which wrongly says ActivityDelegate), SectionAdapter's tutorial binding, and CatalogueTest's cast. Any remaining references to StoreCardHolder should probably be found with a project-wide search. The existing catalogue test, which casts the first section row to the holder and checks detail visibility, should still pass under the new name.